When Dionysus is acquired with mastery at or above zero and it is not a temporary skill, a non-creative player gets a magicule refund based on Multilayer Barrier's obtaining cost. This happens even if the player already has Multilayer Barrier, so it can be exploited for free magicule. The refund should only be paid when the player does not already hold that skill.

The Dionysus acquisition handler looks up MULTILAYER_BARRIER. For any Player who is not in creative (the m_7500_ check), it computes the refund as the skill's getObtainingEpCost scaled by the MP_SKILL_COST game rule over 100. It adds that to the player capability before trying to learn the skill. Nothing checks whether the skill is already held. A player who already has Multilayer Barrier, or who gets Dionysus again, is paid for a skill they gain nothing from.

I'll add a SkillUtils.hasSkill(entity, multilayer) guard to the existing Player pattern match. That skips the whole refund-and-learn branch when the barrier is already present. Learning it again would do nothing anyway, so skipping it too is fine. The comment needs updating to state the new condition. A test should check three things: a survival player without the barrier gets the scaled refund, a player who already holds it gets no change in magicule, and creative players still get nothing.